After a passport login, the follow-up game login keeps only the passport user id on the game user. Every other field the passport session knows is dropped. So the account saved in history and handed to the callback is incomplete compared with the passport user. The game user should carry the passport user's fields.

On success, AccountLoginStarter reports the login result and, if passportUser is non-null, copies just ttUserId onto response.data. It then saves response.data through UserInfoCache and calls callback.onSuccess. Anything else the passport user holds never reaches the stored or returned game user. Rather than adding more field-by-field assignments here, I'll use UserInfoManager.copyUserInfo, the shared copy that LoginHelper already uses. That keeps a single definition of which fields carry over. ToutiaoAccountManager is also moving its conversions onto UserInfoManager.

The argument order matters. In the LoginHelper call being corrected, the order is source then target, so I pass passportUser first and response.data second. I'm dropping the explicit null guard, so I still need to confirm that copyUserInfo tolerates a null source. I also need to check whether it overwrites game-side fields, such as the token or user id, that the account server set.

A test should log in with a populated passport user and assert that its fields land on the saved and returned data. It should also cover a null passport user without a crash.